Our tests check a failed network load in several different ways. Some only wait for the loading spinner to go away. Some wait for the spinner and then read the toast once. Some wait for both together. Several also have to clear the recorded toast by hand, or the next check would pass on a leftover message. Because of this, some screens are not checked for the "request failed" message at all, and the tests depend on remembering that reset. I want one consistent check for "this screen showed a load failure" across the article and home/menu tests.

Today each offline test in the articles tests and the home/menu tests builds its own check. The category details, search list and static page variants first wait for the "spinner hidden" condition on R.id.avi and then assert, one time, that toast() equals string(R.string.request_failed). The comment, search, settings, my-feed and article detail variants instead use a single waitFor that needs both the toast text and a hidden spinner. The full-list and bookmarks variants only wait for the spinner and never look at the toast. On top of that, ShadowToast.reset() appears before later failure checks, so the toast recorded by an earlier step does not satisfy them.

The split approach has a probable race. It waits for the spinner and then reads the toast once, so if the toast is posted slightly after the spinner hides, the assertion can fail for no real reason. Checking only the spinner is too weak, because a screen that hides its spinner without telling the user anything would still pass. The manual resets are easy to forget. Forgetting one gives a false pass on a stale toast, not a failure.

So I'll add one helper, failureShown(), to the shared AppTest base class. It waits until the spinner is hidden and the latest toast is the request-failed string, and then it resets ShadowToast itself. With that reset inside, every ShadowToast.reset() in the tests can go, along with the ShadowToast import in this file. Later checks that still read toast() directly still start clean. These are "the post's failure" after submitting a comment and "the overview's failure" on the new ArticleBriefFragment. I thought about only normalising the inline lambdas so they all test both conditions. That would leave the reset as a separate step the author has to remember, which is the fragile part. A waitFor helper that takes a label was another option, but every call site wants the same condition, so a no-argument helper reads better.

One edge case matters. The full-list and bookmarks checks get stricter, because they now also demand the toast. I still need to look at ArticleFullListFragment and BookmarksFragment to confirm they actually toast R.string.request_failed on failure. If they don't, the helper will expose it, and that is a real gap to fix rather than a reason to weaken the check. The overview check is deliberately left toast-only, because that screen's spinner behaviour differs when only its top row fails. It also relies on the toast being empty beforehand. The reset inside failureShown, run after the bookmarks check, provides that.

The same replacement applies in HomeAndMenuTest for the static page and CategoiesFragment offline tests. What the helper has to pin down: the failure message is visible, loading has stopped, and no toast leaks into the next assertion.